In light appearance mode, the status bar helper changes more system UI visibility state than it should, because it sets and clears a broader set of flags rather than only the light-status-bar bit. Separately, on devices where the vendor-specific reflective lookup fails, the helper gives up entirely. It should toggle only the light status bar and keep going when one reflective lookup is unavailable.

Right now the light/dark toggle ORs in DEFAULT_FLAGS for light appearance and ANDs with its inverse for dark. That is probably more than the light-status-bar bit, so switching back to dark can wipe layout or fullscreen flags that other code set on the view. I'll use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly in both branches so only that bit moves. The existing check that writes systemUiVisibility only when the value differs stays as it is.

In the reflective path, a failed lookup of lightModeMethod or layoutFlagField is caught and the function returns false at once. The code below already branches on lightModeMethod being non-null, so I'll set the failed reference to null in each catch instead. The remaining logic then decides the result. I still need to check how a null layoutFlagField is handled later. Tests should confirm that unrelated visibility flags survive a dark/light round trip, and that a missing field alone no longer forces false.